The lifecycle's method for registering an observer is named `a`, which tells a reader nothing. Callers write `getLifecycle().a(...)`, and the class doc has to spell out what it means. The method should have a name that says it adds an observer, so call sites read plainly.

Inside `LifecycleHolder`, the nested `Lifecycle` exposes `a(LifecycleObserverTask)`. All it does is append the observer to the public `observers` list. The class Javadoc tells users to register via `getLifecycle().a(...)`. The name gives no hint of its purpose, and anyone reading `MapTaskRunner` has to open this class to learn what `a` does. I'll rename it to `addObserver`, which says exactly that. The body stays the same: it still only adds to `observers`, and callers gain no new behavior.

I'm renaming rather than adding an alias next to `a`. Two methods doing the same thing would keep the unclear one alive. A straight rename means every caller has to move. The one I know of is the case-0 branch in `MapTaskRunner`, which I'll update in the same change. Other callers probably exist, so I still need to search the project for any remaining `.a(` calls on a `Lifecycle`. I'll also update the Javadoc to name the new method. No behavioral test is needed beyond compiling and checking that the runner's case 0 still registers its observer.